The main screen's activity code has become hard to read and carries leftovers that serve no purpose. It keeps its own way of reaching the application object alongside the one its base activity already provides. It casts views that could be looked up by type directly and has a country-flag condition whose two branches are identical. It also uses cryptic names and a local variable that hides a parameter. The shared base activity keeps an application-context field that nothing needs once this is cleaned up. I want the code tidied without changing any behaviour, so future fixes are easier and less error-prone.

MainActivity extends BaseVpnActivity, which already holds a protected UltraApp field, app, assigned from getApplication() in onCreate. Despite that, MainActivity declares its own private app property that casts imContext, a second base field holding getApplicationContext(), to UltraApp. The server list binding also does the same cast inline with (imContext as UltraApp). That gives two routes to the same application object, and the private property shadows the inherited field. Both base fields are set one after the other in onCreate, so using the inherited app directly should give the same object at the same point in the lifecycle. I still need to confirm that nothing in this class reads app before onCreate runs.

Once MainActivity stops touching imContext, I want to drop the field and its assignment from BaseVpnActivity, and with them the Context import. Before I do, I have to search every other subclass of BaseVpnActivity for imContext. Any remaining use has to move to app or to getApplicationContext(), or the build breaks. That is the main risk outside this file.

Inside MainActivity the rest is local tidying that should keep behaviour the same. The layout manager field gm becomes galleryLayoutManager, and I rename both the assignment in initView and the setOnItemSelectedListener call. In the server item binding, findView<View> followed by a cast to ImageView or TextView can become findView<ImageView> or findView<TextView>. The flag lookup uses if (entity.isDefault()) entity.getCountry() else entity.getCountry(), and both branches are the same, so it reduces to CountryFlags.getFlagRes(entity.getCountry()). The check icon still compares entity.getId() with the current VPN bean's id, now read through app.

A few temporaries add nothing. In showAddTimeAd, the scene variable only exists to call load(false) on AdScene.ADD_TIME_2. In openSpeedBoost, currentState just copies curConnectState. In findServerToUse, bean is built as an empty VpnServerBean and then reassigned. I can make it a single val that takes the last default server or falls back to a new VpnServerBean, which keeps the existing comment true. In onActivityResult, the REQ_CODE_SPEED_CHECK branch declares a local data that shadows the intent parameter. Calling it extras removes that confusion, and the auto_con check stays the same.

I also want clearer parameter names on onSecondaryMessage and onError than p. Both bodies are empty, so nothing inside changes. Kotlin does warn when an override's parameter names differ from the supertype's, though, so I should check what the declaring interface calls them. I also need to make sure no caller passes these by name.

None of this should change what users see, so tests should pin down existing behaviour rather than new behaviour. The flag image should follow the entity's country whether or not it is the default. The check icon should appear only on the entity whose id matches the current VPN bean. findServerToUse should pick the last server marked default, and fall back to an empty bean when none is marked. A speed-check result carrying auto_con true should trigger connectRequest, while a missing or false extra should not. openSpeedBoost should still connect instead of opening the page when the state is not STATE_CONNECTED. Finally, a full build should show that no other activity still depends on the removed base field.